The arena's virtual 3D view fails to compile against the current scene and texture-view APIs. Segment durations are passed to the duration setter with a type it does not accept. The snapshot listener also expects a non-null Bitmap, but the texture view's snapshot can hand back nothing. The build needs to go through again, with the da, beida and common actions and snapshots behaving as before.

Right now, when it registers the da, beida and common segments, Ogre3DArenaVirtual hands each action's `duration` straight to `storySetSegDuration`. That setter probably takes a Float, so the duration has to be converted at each of those three call sites. I'll do it with `toFloat()` at the call site instead of changing the type of `duration` on the action model, because other code probably reads that field and I don't want to touch it. One edge case: if the duration is a Long or Int carrying large values, the conversion could lose precision. Segment times are probably small, but the field's type still needs a look.

`takeSnapshot` passes its `Function1<Bitmap, Unit>` straight to `textureView?.takeSnapshot`. That callback probably delivers a nullable Bitmap now, so the types don't match. I'll wrap the listener and only invoke it when the bitmap isn't null. A null result then quietly produces nothing, and the texture view's own signature stays as it is. The PK fragment already says that a null capture saves nothing and shows no popup, and the fragment calls `takeSnapshot` now, so this fits. A test should pin down two things: the listener fires once for a real bitmap and never for null, and each segment's duration reaches `storySetSegDuration` with its value unchanged.